In the comment model, the parent comment's login is stored in a field called `city` and read through `getCity()`, even though it has nothing to do with a city. That is misleading. The field and its accessors should say what they actually hold, the parent username.

Right now `Transaction` keeps the parent comment author's login in a `city` field. `setParentUsername` already exists, but it writes into `city`. The comment screens call `setCity(...)` with the `parent_user_data_username` JSON value: ShowAllComments, PoemShowAllComments, ReadBookView and BlogShowAllComments. So one value reaches the same field under two names. Because it is read back through `getCity()`, any code that uses the parent login looks as if it were reading location data.

I'll rename the field to `parentUsername` and replace `getCity()` with `getParentUsername()`. I'll keep `setCity` and point it at the new field, so any caller I miss still compiles and keeps storing into the same field. The four comment screens should move to `setParentUsername`. Removing `getCity` means every reader has to be found and switched to `getParentUsername`; those callers still need a look, since the compiler will flag them. The default value stays an empty string. A test should check that a value set through either setter comes back from `getParentUsername()`.